Screens across the app draw their buttons through local helper classes whose names are unclear and whose arguments differ from one helper to the next. The spool weighing form's save button in this screen is one of them. These buttons should go through the standard Material 3 Button composable so every screen uses one well-known API, behaves the same way, and is easier to read and maintain.

Right now the weighing form variant of ScreenContentLambda4 builds its save button by calling Button.c with controlState2, buttonModifier, canSave, buttonColors and a remembered composable content lambda. The class also implements a local ComposableFunction interface instead of the plain Function3 that Compose content lambdas use. Other screens call different local helpers for the same job, such as sheetButton, sheetContainer, textButton and ActionButtons.Button, and sheetContainer takes two more slots before its content lambda than the other three. I want this call to go through androidx.compose.material3 ButtonKt.Button, which is where the other screens are heading too.

Button takes one more nullable slot before the content lambda than the old call had, so I pass an extra null there. I keep the mask 488 and the flags 805306416 unchanged. I still need to check that the mask bit positions match the new signature. rememberComposableLambda has to be cast to Function3 to fit the content parameter, and I change the class itself to implement Function3 so its type matches what the callers expect. I need imports for Function3 and ButtonKt. A test should check that the save button's enabled state still follows canSave and that the button content still renders.